The helpers that start the home screen, tap a home entry by its title and open the resulting page are private to the module page tests. Navigation tests for the hosting activity (header title and back, tabs, tip banner, swipe back) need the same steps and cannot reach them. Tapping an entry is also fragile: it matches a title by its position in the whole screen's text, so any extra text shifts it. The steps should be shared, and a tap should find its entry by that row's own text.

Right now the module page test has private startMain, list, tapHomeEntry and open helpers. tapHomeEntry walks the list's children and compares each index i with Backend.visibleTexts(activity).get(i + 1). That assumes exactly one text sits before the list and that each row adds exactly one text, in order. Once the hosting activity gains a header and a tip banner, or a row carries more than one text, the offset no longer points at the row being tested.

I'm moving the four helpers into the shared Backend test class as static methods, next to visibleTexts, collect and waitFor, so both the existing test and the new navigation test call the same code. I'm not copying them into the new test, because two copies would drift. In tapHomeEntry I gather each row's texts with the existing collect and click the row whose texts contain the title. This ties the match to the row itself rather than to a global index. Two edge cases remain. The loop does not stop after a match, so two rows with the same title would both be clicked. Only rows currently laid out as children are considered. If nothing matches, the waitFor for a started activity or dialog is what surfaces the failure. Backend needs imports for Intent, ListView, Robolectric, shadowOf and List/ArrayList, and I still need to check which of these it already has.

Then the module page test calls Backend.startMain, Backend.tapHomeEntry, Backend.open and Backend.list. Its existing assertions should pass unchanged. The new tests should pin the header title and back, tab selection, the tip banner hiding itself, and swipe-back finishing the screen except while touch is locked.